In ShareActivity's onClick handler, the two local variables that hold the share target are called str and str2. Someone reading the method has to trace every case and the final shareVideo call to learn that one is an Android package name and the other is a display label. That makes the method harder to read and easier to misuse, for example by passing the two in the wrong order. They should get descriptive names that say what each holds. Share behaviour must stay exactly the same for Facebook, Instagram, WhatsApp, YouTube, "more" and the other buttons.

Right now onClick bumps the click counter and declares two uninitialized String locals, str and str2. The Facebook, Instagram, WhatsApp and YouTube cases load a package string and a label string from resources into them and break. After the switch, shareVideo(str, str2) runs. The ivVideoShareMore case, the top-panel case and the default case return on their own, so they never reach that call. The existing comment already says the four cases set "a package and a display label", but the names carry none of that. Since both are Strings, swapping them at the shareVideo call would still compile without complaint.

The fix is a pure rename: packageName for the value from the *_package resources and appName for the human-readable label. These match what each case loads and the order shareVideo takes them in. I'm renaming rather than restructuring for now. One other option would be a small helper per platform. Another would be a map from view id to a resource pair. Either is tempting, but each changes control flow, and the fall-through comment shows the current flow is deliberate. A rename keeps definite assignment intact: every path that reaches shareVideo still assigns both variables, and the early-return paths still skip the call. The compiler will check that for me.

I'll touch the two declarations, every assignment in the four assigning cases and the single shareVideo call, and nothing else. The "more" case builds its own shareIntent and doesn't use these locals. I should check that neither new name shadows a field or method in ShareActivity, especially packageName. Activity has getPackageName(), but a local variable doesn't clash with a method. A field with that exact name would only be shadowed inside this method, which is harmless here, but I'll confirm there isn't one. No other file needs to change, because shareVideo's signature stays the same.

Behaviour is unchanged, so tests should pin it down as it stands. For each of the four platform buttons, clicking should call shareVideo with that platform's package resource first and its label second. The "more" button should still open a chooser titled with share_vdo. An unknown view id should return without sharing, and every click should still increment clickCount exactly once.